The handler behind pending registration now takes its mappers in a different order and uses a loan response mapper where it used to take the older loan mapper. The pending-register DI module still supplies the old mappers in the old order, so it no longer matches. Wiring should line up again so registration resolves and maps data correctly.

In `pedningRegisterModule`, `RegisterHandler` is built with six positional arguments. The third is `get<LoanMapper>()`, the fifth is `get<ActiveLoanResponseMapper>()`, the sixth is `get<ReferralSummaryMapper>()`, and the rest are plain `get()`. The handler's constructor now wants the referral summary mapper third and a loan response mapper last, so the module feeds mappers into the wrong slots. I keep the explicit type arguments rather than dropping to bare `get()` everywhere. The mappers probably share a common mapper supertype, so inference alone could resolve the wrong one, and naming each type pins the binding.

I move `ReferralSummaryMapper` to third, put `LoanResponseMapper` last, and swap the import to match. The plain `get()` slots and the `ActiveLoanResponseMapper` slot stay as they are. I still need to check that `LoanResponseMapper` has its own definition in some loaded module, and that nothing else still injects `LoanMapper`. A Koin module check that resolves `RegisterHandler`, along with the `PendingRegistrationChecker` binding, should cover this.